Several binding classes, LoadingBindingImpl among them, cannot be created straight from a LayoutInflater and do not accept variables through setVariable. Callers have to inflate the layout and wrap the view by hand. Each binding should inflate its own layout, optionally attach it to a parent, and accept variable assignments without failing.

Today LoadingBindingImpl overrides onFieldChange and a method that resets mDirtyFlags to 0 inside a synchronized block. It has no setVariable override and no way to build itself from an inflater. Because of that, a caller has to know which layout backs the class (fragment_home_tab_shopping_history) and call the constructor itself. The sibling bindings (ShopInfoBinding, TabPagerBindingImpl, NavHomeBindingImpl and others) have the same gap, so I am giving each the same pair of members.

For inflation I want a static inflate(inflater, root, attachToRoot). It always inflates with attachToRoot false, so the layout params come from root without attaching the view. It then calls addView itself only when asked, and returns new LoadingBindingImpl(null, view). If root is null and attachToRoot is true, addView will throw. That is probably acceptable, but callers should know about it. setVariable returns true, so every id is reported as handled. This class has no variables to bind, so that is harmless, but it is worth confirming nothing depends on a false result.

A test should check two things. First, inflate returns a binding whose view is a child of root only when attachToRoot is true. Second, setVariable returns true.